When a lifecycle owner that subscribed through the event bus is destroyed, every subscriber for those publisher keys is wiped out. That includes subscribers registered by other, still-live owners or added directly with addSubscriber. Destroying one screen should only drop that owner's own registration, so that other listeners keep receiving results.

Right now the lifecycle-aware subscribe path adds a WeakReference to the subscriber under each publisher key. It then attaches a DestroyObserver whose callback calls clearSubscribers on those keys. The existing comment admits that this clears everyone on those keys, not just the owner that is going away. So one owner's destruction silently unsubscribes unrelated listeners.

I'll add a private helper. Under the same lock, for each key it finds the first weak reference whose referent is identical to the subscriber and removes only that entry. The destroy callback will call this helper instead of clearSubscribers. I'm removing just one entry, not all matches. If the same listener was registered twice, for example by two owners or once here and once via addSubscriber, the other registration should survive. Identity comparison (===) avoids equals() surprises. A referent that has already been collected simply doesn't match, which is acceptable. Tests should check two cases. Destroying owner A must leave owner B's and addSubscriber's listeners on the shared key. A doubly registered listener must keep exactly one entry after one destroy.